The product list only ever shows a first batch of products. Tapping the footer at the bottom never brings in the rest. A shop with more products than fit in one page cannot see or manage them. Paging should load twenty at a time, and the footer should fetch the next page without dropping or repeating any product.

The product control list in ProductControlIterationActivity sits in lv_product_control and has a footer that carries zlistview_footer_hint. I still need to check how the activity asks the backend for products. My guess is that the page index or offset never moves forward when the footer is clicked, or that the next page is refetched from the start. That would either do nothing or append rows that are already there. The fix should track the current page. It should request the next one of twenty when the footer is clicked and add only the new rows to the adapter. It should also stop asking for more once a short page comes back.

The test should use a count that lands just past a page boundary. With 21 products, the first load has to show exactly 20. After scrolling to the end and clicking the footer's parent view, the list has to reach 21. All 21 names must also be distinct, which proves nothing was duplicated. The 21 items come from Backend.OWNER_ACCOUNT, so the backend helper probably needs to honour the page size. I should check that too.